The pay-password screen is hard to read and maintain. Its layout and view references, and the calls it makes on the grid password input (clear the entry, show the keyboard, reset the keyboard after a configuration change), go through short letter names that say nothing about their purpose. The same goes for the entry listener's two callbacks. I want this screen to use descriptive names for its resources, the input's methods and the listener, consistent with the rest of the pay module, without changing how paying by password behaves. Reviewers should be able to tell at a glance what each call does.

Today PayPasswordFragment inflates its layout through a_2.j_2.k0 and finds the password grid and the "forgot password" view through a_2.h.O0 and a_2.h.Z4. onClick compares the clicked id against a_2.h.Z4 too. On the GridPasswordView it calls b() in setButtonEnabled, p() to bring up the keyboard when not in landscape, and o() in onConfigurationChanged. The entry listener is an InputWatcher that overrides a(boolean), which appends a timestamp to a PayState list, and b(boolean, String), which logs verifyNameInput once and then submits or reports. None of these names say what they do, and reading the flow means jumping into each class.

The root issue is only naming, so I want behavior to stay exactly as it is. I am pointing the fragment at the pay module's R class: R.layout.epaysdk_fragment_pay_pwd, R.id.gpv_pay_pwd, and R.id.tv_forget_pwd. The grid's calls become clear(), showKeyboard() and resetKeyboard(). The listener becomes OnPasswordChangedListener, with its callbacks named onInput and onPasswordChanged. The set-password activity and the pay result and confirm dialog screens are moving to the same names, with R ids, clear(), showKeyboard() and OnPasswordChangedListener. That is a reason to use this shared vocabulary rather than add local wrapper methods or constants in this fragment. Wrappers would keep the letter names alive underneath, and a second naming scheme would leave two paths for the same call.

I have to take care that each mapping is one to one. The id used to bind the click listener in onCreateView must be the same one onClick checks, or the forgot-password action silently stops working. Both places must use R.id.tv_forget_pwd. The listener's onInput still calls super.onInput, as a(state) called super.a, so any base bookkeeping keeps running. The `first` flag, the PayState appends and the verifyNameInput log stay where they are. The orientation check with UiUtil.isLandscape and the tag set with BaseConstants.sdkVersionCode also stay untouched. setButtonEnabled keeps its current body apart from the rename.

Other things must move with this. GridPasswordView has to expose the clear, showKeyboard and resetKeyboard methods. OnPasswordChangedListener has to replace InputWatcher wherever it is used, with matching signatures. The R class in the pay package must carry the layout and ids named here. Any other callers of the old names probably need the same treatment, and I still need to search the project for remaining uses of a_2 and InputWatcher before dropping them.

A test should pin down that the fragment inflates and finds a non-null password grid. Clicking the forget-password view should launch resetPwd and report findPasswordButtonClicked. onInput(true) and onInput(false) should add entries to the right PayState lists. The first non-empty onPasswordChanged should log verifyNameInput exactly once per fragment instance. A configuration change should call resetKeyboard without crashing once the view exists.